The end-to-end till test that starts from login currently stops once Act_StoreOrder appears. Its name and comment promise a cash sale that it never makes. It does not check what happens next: the dialog about waiting shared operations, the new ticket for the counter customer, the session user's name, and whether the opening cash count was actually recorded. Background crashes are collected but are only printed, not failed on. I want the test to follow the real path from opening the till through its validation to a usable sale screen, and to fail when any of these steps goes wrong.

Right now the test seeds a back office with a tablet user DUPONT, the till's parameter row, a society, and a customer 9 named "CLIENT COMPTOIR" linked to the till. It logs in, goes through the store button and the session dialog, and asserts only that the resulting screen is an Act_StoreOrder. It prints any collected crashes but never asserts on them. The name anArticleScannedAtTheTillIsSoldForCash overstates this, because no article is scanned and nothing is paid. So I'm renaming it to describe what it really proves: opening the till leads through its validation to the sale screen. The class comment changes to match, and the comment on backOffice is updated to list what it now seeds.

To make the validation step meaningful, the opening count needs a payment type to count. I'm adding a PAYMENTCODE row "ESP" / "Espèces" to the seed. The counter customer also gets CUSMAKEINVOICE set to "1". I believe the ticket setup reads that flag, and leaving it null probably sends the order controller down a different path. I still need to confirm exactly which code reads it.

Once we are on Act_StoreOrder, the till's start pops a dialog about shared operations of an open store. As I understand it, that comes from ExportHelper.listStores. I'll assert its text equals getString(R.string.shared_operations_waiting, 1), then answer "no" with button2 on the dialog that StartRunner.showingDialog() returns. After idling the main looper, dialogMessage() should be null. I'm checking the exact text, not just that some dialog exists, so that an unrelated error dialog cannot pass for the expected one.

With no dialog left, the sale screen itself gets checked through things a user can see and the controller state. The orderController's customerNo should be 9. The activity title should contain "CLIENT COMPTOIR". The storeorder_user_name TextView should read "DUPONT". The ticket should be new, so orderLines.records is empty. That pins down that the session's user and the till's counter customer actually reach the ticket.

The validation is the piece most likely to break without anyone noticing, so I'm checking it in the database directly. I'll join STOREVALIDATEPAY to STOREVALIDATE on SVPIDVALIDATE = SVAIDVALIDATE and expect at least one row, with SVPCODETYPEPAY equal to "ESP". This confirms that the opening was validated and that its cash count was stored, not just that the screen moved on. I'll close the cursor afterwards. There is one edge case: if the validation left several pay rows, moveToFirst would only look at the first. With a single payment code seeded, one row is the expected result.

Finally, I'll assert that crashes is empty, and include the list in the failure message. Act_Start's handler would end the process on a background crash, so a test that only prints them could pass over a real failure. I'll also write a second dump of the till screen to target/till-sale.txt after the dialog is dismissed, to help diagnose failures. New imports are needed for assertEquals, assertNull and TextView. Nothing else in the file needs to change.